The coroutine helpers in AppContextHolder and the surrounding library classes are typed against the project's own context and continuation types, Continuation2 and Continuation3, rather than the standard Kotlin coroutine ones. As a result they cannot be handed real coroutine contexts or continuations without adapting them. The code should take and return the standard kotlin.coroutines CoroutineContext and Continuation so it interoperates with ordinary coroutine code.

Right now foldInitial, updateThreadContext and restoreThreadContext take a Continuation2 as their context argument, and safeToString takes a Continuation3. foldInitial calls dr.fold with 0 and sumKey, and it asserts the result is non-null. That fold operation is exactly what CoroutineContext already provides, so I can retype these parameters to kotlin.coroutines.CoroutineContext without touching the bodies. Likewise, safeToString can take kotlin.coroutines.Continuation. Its checks stay the same: is it a ContinuationBase, and if toString throws, fall back to the class name. I'm swapping the types across the codebase instead of writing adapters between the two type families. Adapters would keep two parallel hierarchies alive and add wrapping at every boundary.

The other parts of the codebase need to move in step, or the build will break. ContinuationHolder should implement Continuation and return EmptyCoroutineContext.INSTANCE where it used EmptyContext. DecisionContinuation, SuspendWrapper, BlockContinuation, FlowChildCollector and AppUtils need their constructors, overrides and locals updated, including context.plus and the runBlocking call. The classes that take a continuation probably also need their kotlin.coroutines imports and the CoroutineSingletons and SuspendLambda ones, but that still needs a look. A test should check three things. First, foldInitial on an empty context gives 0. Second, updateThreadContext followed by restoreThreadContext round-trips, and the no-element marker makes restore a no-op. Third, safeToString falls back to the class name when toString throws.